The activation manager still calls device, UDI-cache, launcher-preference and event helpers by names those modules no longer use, so this class falls out of step with the rest of the SDK. It should use the current helper APIs while keeping its behaviour. It should skip UDI creation once a UDI is already in place, require at least one device identifier before the remain-time request, throttle that request and never send it in auth mode, and notify listeners of the UDI at init and whenever it changes.

Right now `createUdi` returns early when `UdiCache.hasUdi` is true. `checkInitRemain` looks at `DeviceUtils.getAndroidId`, the bind info and `DeviceUtils.getDeviceId`, then uses `LauncherSP.shouldInitRemain` and `saveRemainTime` around `ApiClient.initRemain`. Both the UDI-change path and the init path report the UDI through `EventCenter.onUdiChanged(newUdi = ...)`. These helpers now live under other names: `DeviceInfo` in the device package, `UdiCache.isUdiSuccess`, `LauncherSP.isRemainTimeStale` and `updateLastRemainTime`, and `EventCenter.udiCreated`. I'm moving this class onto them instead of adding local wrappers that keep the old names alive. A wrapper would only hide the drift and leave two vocabularies for the same calls.

The renames are not all clearly one-to-one, so I need to check each one. `isUdiSuccess` may mean "a UDI was successfully created" rather than "some UDI is cached". The comment above the early return says a cached UDI skips the request, so the cache semantics should still match that, or the comment needs rewording. Why `getDeviceId2` has that name is unclear, so I should confirm it returns the same identifier `getDeviceId` did. Otherwise the at-least-one-identifier gate could change. `isRemainTimeStale` has to carry the same throttle meaning as `shouldInitRemain`. The timestamp must still be written before `initRemain`, so a failed request is still counted, as the existing comment says. `udiCreated` takes the UDI positionally. It still fires at init with whatever `InformationCenter.getUdi()` returns, even when that is empty, just as before.

No other files should need edits if the helper modules already expose these names, but that needs a look before I trust the build. Tests should check four things. `createUdi` makes no request when the cache reports success. `checkInitRemain` calls `initRemain` only when the time is stale and auth mode is off, and updates the stored time first. Nothing is sent when all three identifiers are empty. Listeners receive the new UDI both at init and when it differs from `curUdi`.